The main page's force-logout action is never marked as checked. The force-logout list arrives in the same response as the announcements, so the pending-action sequence can stall or misbehave waiting on it. Both checks should complete together when the announcement response is handled.

Today setAnnouncementChecked in MainActivityActionController is a one-line delegate that calls setChecked for MainPageActionType.Announcement only. Nothing in this controller's setters marks MainPageActionType.ForceLogout. Each other action type gets its own setter here, so the obvious pattern would be a separate setForceLogoutChecked. But the force-logout data is not fetched on its own. It comes back in the announcement answer. A second setter would then have to be called in every place that calls setAnnouncementChecked, and those call sites would be easy to drift apart. Marking both inside setAnnouncementChecked, with a short comment saying why, keeps them in step. The same isChecked value goes to both, so a false reset also clears both.

Callers of setAnnouncementChecked probably need no change. I should still check whether anything else sets ForceLogout's state and might now conflict. A test should pin down that calling setAnnouncementChecked(true) leaves both Announcement and ForceLogout checked, and that passing false clears both.